The publish callbacks push new posts into the list through a static helper that takes the fragment as an argument, and they hide the progress indicator under a name that no longer matches the fragment's API. Publishing a topic should tell the fragment directly, with the progress handling made consistent across callbacks.

On success, PostPublishCallback hides progress and shows the "成功发表一个话题" toast. It then fills in info: the returned pid as id, the session display name as author, ctime in seconds since epoch, last_reply equal to ctime, and localCreated set to true. Finally it hands the item over through the static PostFragment.addLocalItem(fragment, info). On error it hides progress and toasts the error. Going through a static helper with the fragment as its first argument reaches into the fragment's internals from outside. The comment and sub-comment callbacks do the same thing, so every caller is tied to one concrete fragment class.

I'll have the callback call an instance method on the fragment that receives the published item, and switch to the fragment's progress-hiding method under its current name. The comment callbacks get the same treatment, so the fragment owns how a local item is inserted. That is cleaner than keeping the static helper. I'll keep the order the same: progress is hidden first, then the toast, then the info is filled.

The fragment needs the new method. PostUploadCallback should probably also hide progress on its error path, otherwise a failed token request leaves the spinner running.

A test should check the following:
- progress is hidden on both the success and error paths
- the fragment receives an item whose id is the pid, with localCreated true and last_reply equal to ctime
- on error, the toast shows the error text unchanged